On API 29 and above, setting a canvas barrier still goes through a separate helper, even though the platform offers the in-order and reorder barriers as public Canvas calls. That extra layer should go away. Barrier setting on Q+ should call the platform directly while older versions keep working as they do now.

Right now BarrierReflector.setBarrier checks Build.VERSION.SDK_INT against Q. At or above Q it hands off to BarrierApi29.setBarrier, and below Q it takes a reflection path whose method lookup runs at most once per process. On Q and later Canvas exposes enableZ and disableZ publicly, so the separate BarrierApi29 indirection adds nothing. I can map reorder=true to enableZ() and reorder=false to disableZ() inline inside the existing SDK guard. The guard is still needed so lint and class loading on older devices never reach those calls, and the pre-Q reflection branch stays exactly as it is.

Callers such as CanvasPainter's inorderBarrier and reorderBarrier pass false and true through unchanged, so their behaviour should hold. I still need to check whether BarrierApi29 has any other users before removing it, and its comment should now name enableZ/disableZ. A test on Q+ should confirm that true calls enableZ and false calls disableZ on the given canvas, and that the pre-Q path stays untouched.